The view binding classes for the login screens (FragmentLoginNewBinding, and the matching ones for the login, OTP, password and mobile-authentication bottom-sheet layouts) look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve, and the module fails to build or the bindings cannot bind. Each binding should find its views through the standard view ID constants. Nothing else should change: the same views are looked up in the same order, and the same missing-view reporting applies.

In FragmentLoginNewBinding's bind method, the code works through a labelled block named missingId. For each view it first writes the view's resource ID into id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The views are constraintRoot, constrntGoogleLogin, edtMobile, imgLogin, lnrLoginWith, txtGoogleLogin, txtLogin, txtLoginTag, txtPhoneNumber, txtSendOtp and txtTagLine. Every ID is read from R.ViewIds.

The standard generated R class puts view IDs in the nested class R.id. The other binding classes share the same pattern and the same problem. So the cause is probably nothing more than the wrong nested class name, and the fix is to read every ID from R.id.

I could instead add an alias class called ViewIds to the project. I don't want to, because that would hide the mismatch and add a class nobody needs. Pointing at R.id is the conventional approach and keeps these bindings in line with what the tooling expects. I am changing only the ID source. The check order, the variable names and the null checks stay exactly as they are, because the comment relies on that order: when several views are missing, the first one in the sequence is the one reported. Some names look odd, such as constrntGoogleLogin and, elsewhere, imgSpaeker and constriantRoot. I keep them as they are because they must match the IDs declared in the layouts, and renaming them here would break the lookup.

The same substitution is needed in FragmentLoginBinding, FragmentOtpNewBinding, FragmentPasswordBinding and BottomSheetMobileAuthenticateBinding, and in any other binding that uses R.ViewIds. I will search the project for every remaining reference. I also still need to check that each ID actually exists in R.id for its layout.

As for tests, compiling the module is the first check. Beyond that, a test should inflate each layout, bind it and confirm every field is non-null. It should also remove one view and confirm the reported missing ID names that view. When two views are missing, it should name the first one in the lookup order.